In the single-selector image module, string, layout and view id lookups go through a separate ResIds holder (StringResIds, LayoutResIds, IdResIds) instead of the module's generated R class. I want these references to use R directly. One indirection layer then goes away, and the dialogs, toasts and share texts resolve exactly the resources the build generates for this module.

Right now the delete-confirmation dialog in this inner class of iCameraShowProductImageActivity reads its text from ResIds.StringResIds: delete_video or delete_photo for the message, delete and cancel for the buttons, and error for the failure toast. The sibling classes do the same. The share handler uses StringResIds.image_share. The details dialog uses LayoutResIds.dialog_detail and IdResIds for its fields, and FolderAdapter uses it for the folder layout and the count strings. I plan to switch each reference to the matching R.string, R.layout or R.id entry with the same name. Behaviour stays the same, including the ".mp4" check on the message and the null button listeners, of which the show listener replaces the positive one later.

This has to be done across the whole module in one go. I also need to drop or replace the ResIds imports in each file, for example with com.briravo.image.singleselector.R. Once nothing refers to ResIds, it can probably go, but I still need to check for other callers first. A good test is a clean compile, then opening the delete dialog for a video and for a photo to confirm the messages and button labels are right.